CoordinatorLayout's window-insets listener never actually gives the new insets to child behaviors. Children that fit system windows and have a behavior never get a chance to react or consume them, and the listener always returns the original insets unchanged. Behaviors should receive the insets in turn, and whatever they consume should be reflected in the returned insets.

Today `onApplyWindowInsets` in `RxRoom$5` compares against `mLastInsets` and, when the insets differ, walks the children. But inside the loop it only checks `child.fitsSystemWindows`, whether the layout params hold a non-null `mBehavior`, and `impl.isConsumed`, then breaks. It never calls the behavior. So no behavior is told about the insets, and the loop's only effect is to stop early. The method then returns `insets` as received, so any consumption by a behavior could never reach the caller.

I'll keep a running `result` that starts at `insets`. For each child that fits system windows and has a behavior, I pass `result` to `behavior.onApplyWindowInsets(layout, child, result)`, so each behavior sees what earlier behaviors left. I stop once `result.isConsumed`, and return `result` at the end. When the insets equal `mLastInsets`, nothing runs and `result` stays the input, so that fast path and its comment still hold. Tests should check that qualifying behaviors are called in child order and that iteration stops after a consuming behavior. They should also cover children without a behavior or without `fitsSystemWindows` being skipped, and the returned insets matching the last behavior's output.